In the old call screen, two RTC callback overrides take the peer user id in a parameter named just `s`, which hides what it is. Next to them, a comment about how the RTC user id is built gives a confusing example ("r1r42"... rather "r142"). Give these names and comments clear meaning so later readers don't misread how user ids are matched. Behaviour must not change.

In the room event handler, `onRoomBinaryMessageReceived` and `onUserLeave` both take a nullable `String` named `s` and only pass it on to `super`. Given the callbacks, that value is probably the remote user's id, and `onUserLeave` sits beside `onUserJoined(userInfo)`, so `uid` fits. Renaming it affects only readability. Both overrides still forward the value unchanged, and the subtitle parsing in the binary-message callback does not read it. Kotlin named arguments could in principle depend on the parameter name, but these overrides are called positionally by the SDK, so I don't expect any callers to change. I might get a compiler warning if the supertype uses a different name, and that's worth a quick check.

The comment near `userId = roomId + userId` is the bigger problem. It says "r1r42" and then corrects itself to "r142", which could lead someone to think there's a separator. Plain concatenation of "r1" and "42" gives "r142", so the comment should state just that and keep the note that subtitle and room-state checks compare against this combined value. No logic changes, so no new test is needed. A build plus the existing call flow is enough confirmation.